Connecting a new band is unreliable in two ways. While the band keeps advertising after it has been found, the connect screen can react to it again, binding it more than once and opening Home a second time. And after a scan that finds nothing, tapping retry does not seem to get a full search: a band that turns up a couple of seconds into the retry is not bound. Each scan should run its whole period, and each band should be bound once.

The device connection flow starts a scan when the user taps the search area. If nothing turns up, it shows a retry button. I suspect two faults. First, every repeated advertisement from the same band probably reaches the found-device path again. That path binds the band and starts HomeActivity, so a band that keeps advertising can produce a second Home. Second, the retry's scan probably shares a timeout or handler with the first scan, or that scan's stop is never cancelled. If so, the retry stops early, counted from when the first scan began. I still need to read the scan code to confirm which one it is. The fix I want is to stop reacting once a band has been accepted, and to cancel the old timeout when a new scan starts so each scan gets its own full period. A simple "already bound" check alone would hide the duplicate-Home symptom but not the early stop, so both need attention.

In the existing connection test, after the device is bound and connect is finishing, I idle for twice the band's advertising interval. Then I drain the activities the connect screen started. Apart from Home, only intents without a component may appear, such as the location permission request. The new test uses a user with an OK account and Bluetooth enabled. It scans with no band present, waits 3.5 s, then taps retry. The band appears 2 s into the retry, which is 5.5 s after the first scan began. After one advertising interval, the device must be bound.